In MainActivity.onCreate, the local String that holds the scanned bet code is named QRCode. That is the same name as the QRCode activity class, which this activity also deals with. Anyone reading the code has to stop and work out which one is meant. The local should get a name that cannot be confused with the class, and it should match the naming used in Resultados. Behaviour must stay exactly as it is.

Today onCreate declares a final local String QRCode. It is assigned once on every path: null when there are no extras, otherwise from the "QRCode" key of the intent extras or of savedInstanceState. Later it is tested for null and appended as the bet parameter to URLWebView. Nearby there is a JavaScript interface comment about opening the QRCode activity, so the local and the class share one identifier. The compiler copes, because QRCode.class is read as a type. People reading the code still stumble, and Resultados even needed a comment explaining this. I'm renaming the local to codigoQR, the same name used in Resultados, so the two activities stay consistent.

The string keys "QRCode", "QRPartyUrl" and "urlRedirect" must not change, because other activities put and read these extras by those exact keys. Renaming the keys would break the hand-off. The local stays final and definitely assigned on all three paths, since inner classes further down probably capture it. I still need to search the rest of onCreate for any remaining use of the old local name, so the code compiles and does not fall back to the class by accident. A test should check that a QRCode extra still produces the play-hub URL carrying &bet= with that value, and that no extra leaves the URL unchanged.